The list item classes built on AbstractBindingItem override methods named p, k and r. Those names say nothing about what the methods do, so each item is hard to read and easy to get wrong. The overrides should carry descriptive names that say what they do: bind the view, set the identifier, create the binding.

In AttachmentItem, p(ViewBinding, List) casts the binding to ItemDialogAttachmentBinding, checks its arguments and calls super.p before it fills in the image or the file icon. k(long) stores the identifier, and r(LayoutInflater, ViewGroup) inflates item_dialog_attachment and binds the child views. The same trio of terse names appears in SearchItem, DialogImageItem, InvertedImageItem, HeaderItem, ServiceBadgeItem, TripCategoryItem and DuplicateNameItem. I rename them all together to bindView, setIdentifier and createBinding, and I change the super.p calls to super.bindView.

The renamed methods are @Override, so AbstractBindingItem and its callers have to carry the same names. Otherwise the annotations fail to compile, or the framework keeps calling the old hooks and the items stop binding. I will check the base class and the other subclasses I have not touched. DuplicateNameItem also has a stray super() after the null check in its constructor, which I will tidy up while I am in it. The behaviour has to stay the same, so a test should inflate each item, bind it and confirm that the same views get filled in.